Some resource lookups bypass the app's generated R class. Speaker.getOffLineSpeakers goes through a separate ResourceIds holder, other places use a similar Res holder, and one image loader uses a hard-coded numeric drawable id. These break silently whenever resource ids change. Every lookup should resolve through the app's own R class, so that ids always match the build.

Right now Speaker.getOffLineSpeakers reads the offline voice list through ResourceIds.TtsRes.tts_speakers. That is an id kept outside the application's generated R class. The same pattern shows up elsewhere: TtsMediaItem and CachedSource pass Res.Dimen.delay_dc to getString, and CategoryItemHolder builds "res:///2130838114" from a raw integer. Any id that is not taken from the current build's R class can point at the wrong resource, or at nothing, once resources are regenerated. I'll import com.aerotools.yqry.voicerecoder.R and use R.array.tts_speakers, which drops the ResourceIds import from Speaker. The callers will use R.string.delay_dc, and the holder will use "res:///" + R.drawable.category_default_icon.

Keeping the holder classes and only fixing their values would still leave two sources of truth, so referencing R directly is the cleaner fix. I still need to check that R.array.tts_speakers, R.string.delay_dc and R.drawable.category_default_icon exist under those names. I also need to find any remaining users of ResourceIds and Res. A test should confirm that getOffLineSpeakers returns the expected speaker array.